The mirror view classes have unclear parameter names and needless casts. Examples are the Update parameter b2, the touch listener's View argument arg0, and a redundant (int) cast around an int sum in the drag handler. I want these cleaned up so the code reads clearly, with no change in behaviour.

In MR12, Update(Bitmap b2) stores its argument into the static bmp and then re-crops inside a try block. The touch listener's onTouch names its View argument arg0. The move branch computes incr as (int)(incr + (int)(prev - event.getY())). incr and the inner cast result are both int, so the outer cast does nothing and only adds clutter. I'm renaming b2 to bmpNew and arg0 to v, and dropping the outer cast. The inner cast stays because event.getY() returns a float and the subtraction has to be narrowed. Truncation and the later clamping of incr to 0 from below and to the upper limit are unchanged.

The same pattern appears in sibling mirror classes (MR1, MR10, MR11, MR13), so I'm applying the same edits there for consistency. The X-axis variants keep event.getX(). The constructors that take aya also get a readable name, and unused Matrix locals and imports go. Since behaviour doesn't change, a test only needs to confirm that dragging still moves and clamps the crop band as before.